BiometricEnableEffect still types its coroutine receiver as the in-house LaunchScope. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. Until this class matches, callers that pass a CoroutineScope into invoke can hit a cast failure, and the class stays tied to the old scope type.

At the moment invoke(Object, Object) casts its first argument to LaunchScope before passing it to create, along with the ContinuationHandle. It then calls invokeSuspend(Unit.INSTANCE) on the result. If callers now supply a kotlinx.coroutines.CoroutineScope, that cast probably throws unless CoroutineScope happens to extend LaunchScope. I'd rather not rely on that. The fix I'm going with is to import CoroutineScope and cast to it instead. I won't keep LaunchScope around as an adapter, because that would only hold the old type in place.

The create override takes the scope as a parameter, so it probably needs the same type change, and so might any field that stores the receiver. Those need checking so the call still resolves. Other SuspendBlock subclasses and the sites that launch this effect may also still use LaunchScope and need a look. A test should call invoke with a real CoroutineScope and check that it runs through to invokeSuspend with no ClassCastException.